Two order flows have no tests. First, a user can open the detail screens of two unpaid orders at once. If they cancel the order in one screen, the other order must stay unpaid. Nothing checks that the wrong order is never touched.

Second, on the order confirmation screen a user can tick shopping bags while store pick-up is selected, then switch to "提货点自提". The bag charge must then drop out of both the shown total and the amount stored on the placed order.

Both are money-affecting mistakes users would notice, so each needs a regression test.

The existing job tests already drive the detail screen through `openDetail` and `clickText`, and confirm a dialog through `R.id.tv_ensure`. They drive the confirmation screen through `openConfirm` and `R.id.tv_confirm_order`. I can build both scenarios from these helpers plus `OrderApi` and `AppDriver`, so this is test-only work. Whether the app code already behaves correctly is exactly what these tests will tell me.

For the cancel case I create two TO_PAY orders with the same store and amount, so nothing but the order id tells them apart. I open a detail for each, leaving the first screen in the background, and cancel from the second. I wait until the second order reaches CANCELLED. Reaching that state alone proves nothing about the first order: a stray refresh or a job bound to the wrong screen could touch it a moment later. So I run the driver for another 300 ms of idle time before asserting that the first order is still TO_PAY. This probably catches a job that picks up the order id from shared or stale state instead of its own screen.

For the bag case, the bags row sits below the goods, so I wait for the goods ("有机菠菜") to render and scroll the RecyclerView to position 1. Both `cb_need_bags` and `ll_check_bags` may not be laid out yet, so I wait until each is non-null and shown before clicking it. Choosing the large bag should raise the payable amount to ¥12.10. After switching to the pick-up site and waiting for the "提货点" label, the total must return to ¥11.80. I put the current text in the failure message so a stale total is easy to read.

The shown total is not the whole story: the screen could show the right figure while still submitting bags. So the test also places the order and checks that the stored `pay` is 1180. Neither test should depend on fixed sleeps beyond the one deliberate idle period; everything else goes through `driver.until`.